PollOption is now a nested type of GamePoll, and PhotoFrame is nested inside HeadFrameData. Imports that still point at the old top-level locations stop the build. Every file that uses these types has to resolve them at their new home so the project compiles again.

This file imports com.belvivia.shanyi.feature.game.vote.PollOption alongside adapters like VotePicAdapter and MiniGameCKAdapter. That class no longer exists at the top level, because PollOption is now declared inside GamePoll. The import therefore fails to resolve. The fix is to import com.belvivia.shanyi.feature.game.vote.GamePoll.PollOption. References in the file body keep using the simple name, so nothing else here needs touching. I could import GamePoll and write GamePoll.PollOption everywhere, but that churns every use site for no gain.

The same import fix is needed in the item-contract files and in the large registration file. That file also needs its PhotoFrame import changed to HeadFrameData.PhotoFrame. I still need to check whether the nested PollOption is static. If it is not, code that instantiates it directly would break. There is no behaviour to test; a clean compile is the check.